WarningBoxView's init block has misleading local names. The variable that holds the icon resource id is called tintColor, and the one that holds the tint colour is called backgroundColor. Comments have to explain that these names are wrong, and the next person could easily misuse them. The names should say what each value is, and behaviour should not change.

In the init block, a local named tintColor starts at -1 and receives the resource id from WarningBoxView_icon. When it is not -1, it goes to setImageResource on imageStart and imageEnd. A second local named backgroundColor defaults to Color.BLACK, takes the value of the WarningBoxView_tintColor attribute, and is passed to applyTint. So the name tintColor matches the tintColor attribute but holds the icon, and backgroundColor holds the tint. The comments above them warn about this mix-up, and they also explain the -1 sentinel and the black default. I am renaming them to iconRes and tint. I am not touching the -1 sentinel, the black default, the order of reading before recycle, or the null-attrs path. The existing comments already describe the roles correctly, so they can stay as they are.

This is a pure rename, so behaviour is unchanged. The risk is swapping a use by mistake, for example passing the icon id to applyTint. A test should pin down two things. First, a view with an icon attribute sets both images to that resource, and a view without one leaves the XML images alone. Second, the tintColor attribute reaches applyTint, and black is used when it is absent. Similar renames of parameters named obj in the lambda classes go along with this and do not change logic.